The lazy-list item renderer for service items, IndexedItemComposable, is still written against the project's own wrapper types for the composer, slot callbacks and Unit. It does not use the real Compose runtime and Kotlin function types. The neighbouring renderers and dispatchers are being moved to androidx Composer and kotlin Function1/Unit. This class needs to follow, so ServiceItem receives the same types everywhere and the slot callbacks can be passed in from Kotlin callers without adapters. Rendering behaviour and group structure should stay exactly as they are.

Today applyQuad casts its third argument to UiComposer. It computes dirty bits for the owner and index. For the index it calls changedIndex and stores 32 when the index changed and 16 when it did not. When work is needed, it opens a replace group with key 8083663, calls ServicesComposablesKt.ServiceItem with items[index] and the three Callback slots, and closes with endBlock(false). Otherwise it calls skipToGroupEnd. The three slots are typed as Callback both in the fields and in the constructor.

The reason for the change is type alignment. ServiceItem and the other call sites are probably moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. NetworkItemContent and ViewBinder are changing their Callback fields to Function1 in the same way, and NetworkItemContent swaps its composer call for the runtime one. So I retype the fields and constructor parameters to Function1 and cast the composer to Composer. I map the wrapper calls onto runtime methods: changedIndex becomes changed(int), and endBlock(false) becomes endReplaceGroup(). endReplaceGroup is the correct pair for startReplaceGroup. Keeping an adapter class around the runtime would be the other option, but it would fork the type surface from the sibling renderers, so I am not taking it. The group key 8083663 and the 16/32 and 48 bit logic stay as they are, because the slot table has to line up across recompositions.

Other code still needs a look. Every place that constructs IndexedItemComposable must now pass Function1 values. ServiceItem's signature must accept Function1 slots and a Composer. I import Unit and Function1 even though Unit is not used here yet. A test should check that a changed index sets the dirty bits so the item recomposes, that an unchanged index skips to the group end, and that the replace group is balanced on every path.